Every test helper that prepares a server home in a temp directory copies `src/test/resources/home` with its own file-walking loop, and the copies differ slightly. Setting up the test home should be one short, dependable directory copy that behaves the same in every test.

Right now the `TestHome` constructor walks `src/test/resources/home` with `Files.walk`. For each entry it resolves the relative path under `home`, creates the directory or copies the file, and then creates `bin`. The same loop is repeated in several other tests, and the copies have drifted. One passes `REPLACE_EXISTING`, others do not. Some rely on `Files.copy` for directories too. Some resolve the source from the classpath and others from a relative path. That is boilerplate that can go wrong in each place, so I'll use commons-io `FileUtils.copyDirectory` with a `File` for the source and `home.toFile()`. It creates the destination, including `home` itself, and recurses.

`copyDirectory` overwrites existing files, but the target is a fresh temp directory, so that does not matter here. The `bin` directory is still created afterwards, as before. I should check that commons-io is on the test classpath. Where a class already imports another `FileUtils`, the call needs the fully qualified name. Here I also need `java.io.File` imported, and I drop the `Stream` import. A test should confirm that nested files and directories from the source tree appear under `home` and that `bin` exists.